The encryptor window still depends on the older certificate-management window and the older certificate-source type, while the rest of the tool has moved on. Because the chooser now resolves the preselected encryption OID into a cipher description and hands it to the encryptor window, that window has to accept and store this object. It should also open the newer verification window for certificate management, so that both stay consistent.

Right now EncryptorFrame keeps a CertificateManager in certManager. It creates it lazily the first time it is needed, sets the owner to itself and passes it localeText. It also keeps a CertSource in certSource, with a plain setter and getter. The chooser, DisplayCertificateEncryptorChooser, is being changed to handle the "preselected_encr_oid" key by calling setCertSource with the result of CipherAlgorithms.findByOid. That result is probably a CipherInfo, so the existing CertSource signature would no longer match. I'll change the field, setter and getter to CipherInfo. I'll keep the names certSource, setCertSource and getCertSource, so callers that only pass the value through need no edits. At the same time I'll switch certManager to VerificationFrame. The lazy null check, setOwner and setStrings calls stay as they are, which assumes VerificationFrame offers those same methods. I still need to confirm that.

I'm not renaming the field to match the new types, to keep the change small. Other places that call getCertSource and expect CertSource behaviour need checking, and so does whatever else used CertificateManager. Edge case: findByOid may return null for an unknown OID, and certSource can already be null. Consumers should keep tolerating null. A test should check that an OID passed through the chooser arrives as the matching CipherInfo from getCertSource. It should also check that certificate management opens a single, reused VerificationFrame owned by the encryptor window.